When the home screen downloads both advertising images at once, one of them sometimes fails to save. Both downloads check for the advertising folder, and whichever loses the race to create it gives up. Every downloaded ad image should be saved reliably. The test should check both.

In HomeActivity the download code decodes the bitmap and then builds the target folder. If the folder is missing and mkdirs() returns false, it returns without saving. Two ad images (101 and 102) download concurrently. Both can see exists() as false. One creates the folder, and the other's mkdirs() then returns false because the folder already exists. That second image is silently dropped. The fix is to treat a false mkdirs() as failure only if the path still isn't a directory afterward, so a folder made by the other download counts as success. I'd rather not add locking or synchronize the two downloads. The real failure case is "no usable directory", and a re-check of isDirectory() says exactly that.

The test in SplashHomeTest currently asserts only that 101.png exists. That misses the race, since whichever download loses may be either one. I'll change it to loop over both ids, 101 and 102, and assert each file exists under musicCache/advertising. A comment will say they download together, so both must be saved however the folder checks interleave.